In the receipt-reading code, the image path uses two BitmapFactory.Options objects called `opts` and `opts2`. The names say nothing about their roles. One is a bounds-only probe, and the other carries the sample size for the real decode. A reader has to trace each use to tell them apart, and mixing them up would quietly break the downscaling. Rename them so each name says its role. Behaviour stays exactly the same.

Right now `readReceipt` first decodes the raw bytes into an Options object with `inJustDecodeBounds = true`. The only purpose is to read `outWidth` and `outHeight`. It then doubles `sample` while the longest side divided by it is above 2000. That value goes into a second Options object as `inSampleSize`, and the real decode uses that second object. If the decode returns null, it errors with "Görsel açılamadı". Both objects have interchangeable generic names, `opts` and `opts2`. The danger is plain to see: if someone passes the bounds object to the real decode, they get a null bitmap. If they pass the sampled one into the loop, the sizes come out wrong. I'm renaming them `boundsOpts` and `sampleOpts` so the role shows at each use site.

This is a pure rename inside one function, so nothing outside it should need touching. Still, I'll grep the rest of the function, below the scaling step, to confirm nothing later in it refers to `opts` or `opts2`. I'm keeping the logic as it is. That covers the 2000 limit for sampling, the later scale to 1600, the negative-size case when the bounds decode fails (sample stays 1), and the PDF early return. A test that checks a 4000x3000 image still decodes with sample 2 and scales to a 1600 longest side would show that behaviour hasn't moved.